The view-visibility helper used across the app reads backwards: setting `visible` to true actually hides the view, which confuses anyone reading call sites like the intro pager. The helper is being made to mean what it says. The intro's Skip button should still disappear on the final page and show on the others.

In `onPageSelected`, the intro assigns `skipButton.visible = position == 2`. The comment above it admits the catch: a true `visible` makes the view GONE, so Skip is hidden on the third page. The code is correct only because the helper is inverted. Once the helper is fixed to match its name, this line would flip and show Skip only on the last page. I switch the call site to `gone = position == 2` because it states the real intent directly. Keeping `visible` and negating the condition would also work, but it reads worse. The import changes from `visible` to `gone` to match.

Other call sites of `visible` probably need the same review, and the helper itself still needs a look. The comment about `visible` making the view GONE is now misleading and should be reworded. A test should select positions 0, 1 and 2 and check that Skip is shown on the first two and gone on the last. It should also swipe back from 2 to 1 and check that Skip reappears. The continue button text should stay `intro_start` only at position 2.